Two faults in the report flow need fixing and covering with tests. If the phone has no GPS fix when the user reaches the location page, a fix that arrives later fills in the address. But no pin is placed, Next stays disabled, and the report cannot be sent with its coordinates. The crop screen also handles wide gallery images badly. It cuts a fixed 320-pixel block from the left edge of the source instead of the square the user sees, and it can fail near the bottom of the image. Reports should carry the correct location and the crop the user chose.

Today every test in MeldTabScreenTest gets a located phone, because setUp calls Host.locate before launching SplashScreen. So no test can reach the location page without a fix. The first thing I do is move the locate call and the launch into a small helper that takes a flag. setUp then only prepares the host and resets the backend, and each existing test calls the helper with true, so they behave as before. The new no-fix test calls it with false.

In MeldTabScreen, the location broadcast receiver rereads address, locality and municipality from the preferences and writes them into the edit fields. It does not reread location.latitude or location.longitude, and it does nothing about the pin. The pin and the Next button are set up when the location page finishes showing. If that happened while the coordinates were still the "-999.0" sentinel, the page stays without a pin and Next stays disabled even after a fix arrives. The receiver also needs to refresh the coordinates. When the current page is the location page, no animation is running and the user-location overlay is missing, it should replay the page's end-of-showing handling. I reuse that existing handler rather than writing a second copy of the pin-and-enable logic. The animating check avoids acting twice while the page is still sliding in.

The test for this follows the real path. It chooses a category, dismisses the information dialog that appears, types a description and moves on. It then checks that the GPS error dialog appears on the location page. After that it sets up geocoding for Steenstraat 44, Oldenzaal, probably through a Host helper, and simulates a GPS fix through the shadow LocationManager. After idling, it asserts that the address field reads "Steenstraat 44" and that the right navigation button is enabled. Next must actually lead to the photo page, and the posted report must carry pinlocation_latitude "52.3125" and pinlocation_longitude "6.9292". Those coordinates prove that the receiver picked up the new values and did not just fill in text.

CropImageScreen currently calls Bitmap.createBitmap with x 0, y as scrollY times adjustFactor, and a fixed 320 by 320. For a 640-wide source shown 320 wide, adjustFactor is 2.0. The visible square is then 640 source pixels across, so the crop keeps only its left half. When y plus 320 exceeds the height, createBitmap throws. The fix is to crop a square of imageViewWidth times adjustFactor, keep the start row no higher than the height minus that size, and scale the result to 320 by 320. Clamping the row is better than catching the exception, because the user still gets the bottom square they scrolled to.

The crop test builds a 640 by 1600 image that is red above and has a bottom square that is blue on the left and green on the right. It launches the crop screen directly with that bitmap, scrolls far past the end and presses use. The result must be 320 by 320, blue at (10, 10) and green at (310, 310). Red at either point would mean the wrong start row. Anything but green at the bottom right would mean the crop is narrower than the visible square. I also check in the existing tall-image test that the library button asks for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker intent is pinned too.

A few related fixes in MeldTabScreen go along with this. A municipality picked from the list should survive onResume unless the stored one changes. onPause should clear focus so the focused field saves what was typed. cancelTasks should dismiss the progress dialog, because cancelled tasks skip onPostExecute. VraagKlachtScreenTest probably gets matching coverage for the municipality and for retrying after a failed post.